Each time the source pager fragment shows its tabs again, for example after being hidden and then unhidden, another tab-selection listener is attached to the tab layout. None of them is ever detached. Reselecting a tab then fires the scroll-to-top action once for every listener that has piled up. The listeners also keep references to the fragment after its view is destroyed. The fragment should have exactly one active listener while its tabs are visible, and none after it is hidden or its view is torn down.

Right now `setupTabs()` calls `showTabs()`, sets the gravity, and calls `setupWithViewPager`. It then calls `addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener`. Only that listener's `onTabReselected` does anything: it calls `scrollToTop()`. `onHiddenChanged` calls `setupTabs()` whenever the fragment becomes visible, so every hide/show cycle adds one more listener. Because no reference to the listener is kept, nothing can ever remove it. The `TabLayout` gathers duplicates, and each one holds the fragment through the anonymous class.

I'll store the listener in a field and add a small helper that removes it from `tabLayout`, when both are non-null, and clears the field. `setupTabs()` calls the helper before creating and registering the new listener, so repeated setup is idempotent. I also call it in the hidden branch of `onHiddenChanged` and in `onDestroyView` before calling super, so nothing stays attached to a view that is going away.

Removing all listeners or clearing tab state wholesale would be simpler, but `setupWithViewPager` probably registers its own selection listener, and I don't want to break that. Tracking just my own instance is the narrow fix. The null checks matter: `onDestroyView` can run before any setup, and the hidden path can run when no listener was ever added. A test should hide and show the fragment several times, reselect a tab, and assert that `scrollToTop()` runs exactly once. It should also check that no listener stays attached after `onDestroyView`.